The storage-permission denial handlers call PPermissionUtils through single-letter methods, `a(context).a(title, message, listener)`. A reader cannot tell from the call what it does. The calls should say plainly that they create the utility and show the set-permission dialog, so these permission paths are easier to read and maintain.

Right now both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain in AccountEditActivity call `PPermissionUtils.a((Context) this).a(...)`. They pass the storage-permission title and message strings and a listener that only forwards to Tracker.a. The logic is fine; the trouble is the names. The first `a` evidently builds an instance from a context, and the second shows a dialog that points the user at permission settings. I'm renaming them to `create` and `showSetPermissionDialog` instead of adding a wrapper around the old names, because a wrapper would leave the opaque API in place next to the clear one.

The behaviour must stay exactly the same: same arguments, same order, same listener. The same call pattern appears in AccountCropBackgroundActivity, AccountEditAvatarActivity, DownloadHelper and probably other callers. Every call site has to move at once, or the build breaks. PPermissionUtils itself needs the matching renames. A test should pin down that both denial paths still show the dialog with the storage title and message.